The loader that fills in the appeal comparison in the correct-product dialog does not read clearly and does not line up with the rest of the dialog code. It refers to views by unclear one-letter names and calls an image download helper under a name that does not match what the project offers. We want it to use the real view and helper names, and to stay usable from the appeal detail callback, with no change in behaviour. That way the comparison screen builds and can be maintained.

Today the loader starts two async downloads, the reference image and the user's submitted image. Each is wrapped in withTimeoutOrNull(8000), so a slow download gives null instead of blocking. If the reference barcode is empty, the reference URL becomes "". After both downloads settle, the loader returns early when fragment.binding is null. Otherwise it sets each image view to its bitmap, or to the canned_food placeholder when the result is null. It then toggles the correct-product views against the error message based on referenceBarcode.isEmpty(), hides the loading indicator and shows the product info. The logic is sound. The trouble is that the binding fields are named d, e, k, g, l, f.a and h, and the download call is ImageDownloader.loadBitmap. None of these are readable, and they probably do not match the generated binding or the downloader's API.

I will keep the control flow exactly as it is and only point each reference at its meaningful name. The image views become ivCorrectImage and ivUserAnswerImage. The barcode-dependent views become tvCorrectProduct, llCorrectProduct and tvErrorMsg. The loading and content views become loadingBinding and llProductInfo. Downloads go through ImageDownloader.loadImageUrlToBitmap. Restructuring the loader isn't warranted, since the timeouts, the null fallback and the single-side visibility rule already do what's wanted. I still need to check whether loadingBinding is a plain View or an included binding whose root should be hidden. The comment that mentions k, g and l may also need its names updated.

The surrounding code changes with this. AppealDetailCallback now launches AppealComparisonDetailLoader(fragment, binding, it).load(this) in the view lifecycle scope. The appeal link gets its own click handler. The collectors move to the UnexpectedError variants and extension-style helpers. A test should check both barcode cases so that exactly one side is visible. It should also check that null bitmaps fall back to the placeholder, that the loading view is hidden and llProductInfo shown only after both downloads finish, and that nothing is touched once the binding is gone.